When pick ups are refreshed for a till, the local pick-up records for the current cash-up are wiped before the server is even asked. If the server does not reply, or replies with a non-zero error code, the user is left with no local pick ups, and the recalculated pick-up total drops accordingly. On top of that, no error is shown; the user only sees a "nothing found" style message. Local data should be kept unless fresh rows have actually arrived, and failed imports should be reported as errors so the user knows the refresh did not work.

Right now the import routine calls myDB.deletePOSTillPickup for the till's CO, Branch, TILLNO and CASHUPNO unconditionally, before GENESIS.connection.GetSQLResultJson runs. The saved rows are only rebuilt when the reply is non-null, CODE is "0" and RESULT is a JsonArray. Every other outcome skips the insert loop, but the purge has already happened. The step that follows, recalculating TILL.PICKUPS through Sum_POSTillPickup when the cash-up is open, then sums an empty table and overwrites the till's pick-up total. A network glitch therefore quietly destroys data and zeroes a figure the till relies on.

I'm moving the purge inside the innermost branch, right before the JSON array is iterated. That way the local rows get replaced only when there is a real replacement set. One option would be to fetch into a temporary list first and delete afterwards. But the array is already fully in memory at that point, so deleting just before the loop gives the same guarantee without the extra structure. An empty array still purges and still reports "Pick Ups Updated.", and that is correct: the server confirmed there are none.

For reporting, errorMessage is already declared but never filled on these paths. I'll add else branches for the two clear failures. A null reply gets a "no reply from server" message, and a non-zero CODE gets a message that includes the code value. A "0" CODE whose RESULT is not an array stays as it is: no purge, no error, so allMessage stays empty and the user sees the "nothing Found" message. I'll update the explanatory comment to describe these three outcomes. How errorMessage is shown later probably needs a quick check, so that it really takes precedence over the empty-allMessage path.

A test should cover four cases. With existing local pick ups, a null reply or a non-zero CODE must leave the rows and the recalculated TILL.PICKUPS unchanged and produce the matching error text. A "0" CODE with an array must replace the rows. A "0" CODE with an empty array must clear them and still report the update.